Screen geometry, input arrays and shared screens and dialogs are each stored under several names at once. The main canvas, its two subclasses and other classes each hold their own copy, all filled with one chained assignment at startup. This makes the startup code hard to read. It also hides which name is the real one, and any later write to one copy would silently diverge from the others. Each value should live under a single name on the main canvas, and every caller should use that name. Layout and dialog behaviour must not change.

Right now the static setup in GameCanvas writes each value into a chain of fields. Width goes to both screenWidth and width. Half the width goes to centerX, halfWidth and GameEngine.screenCenterX. Half the height goes to centerY, listAnchorY, contentHeight and GameCore.viewHeight. The pointer check fans out to largeScreen, touchMode, wide, tallMenuRows, coreLG.canvas.bigScreen, the subclass touchScreen, largeLayout and largeSoftKeys. The same pattern holds for the key array (keys, keyPressed, keyStates). It also holds for the scroll-text dialog, the input screen, the lobby screen, the inbox badge and the info, shop, level-select and link screens. The comment next to the fields even admits that "the second names hold the same values". Every reader has to work out that, say, GameController.touchMode and GameCore.largeLayout mean the same thing.

The aliases only agree because they are all assigned once, here. Nothing keeps them in sync afterwards. If any code ever reassigned one alias, for example swapping in a different dialog under GameController.confirmDialog, the other names would go stale with no warning. Before I drop anything, I need to search for writes to each alias outside this setup method. A later write to one of them would mean the callers actually depended on a separate value.

I will keep one name per value on GameCanvas: screenWidth, screenHeight, centerX, centerY, largeScreen, singleKeyMode, keys, keyHeld, room, dialog and inputDialog. I will delete the rest. GameCore and the app.game.coreLG GameCanvas subclass both extend game.coreLG.GameCanvas, so a caller can write GameCore.largeScreen, GameCore.centerY or GameCore.dialog and reach the inherited static directly. The subclass redeclarations (largeLayout, largeSoftKeys, viewHeight, keyStates, textPanel, activeList, listScreen, recordScreen, extraScreen, touchScreen, confirmDialog, infoPanel, messageBadge, roomScreen, sessionScreen) can simply go, along with their now-unused imports. The other option is to keep the aliases and make them final or route them through getters. That would keep the noise without solving the naming problem, so I am not taking it.

Callers have to be renamed to match. FlagState moves from largeLayout to largeScreen, from viewHeight to centerY, and from textPanel to dialog. GameMenu moves from GameController.touchMode to largeScreen, from contentHeight to centerY, and from confirmDialog to dialog. This only works if GameController inherits these statics too, which I expect but should confirm. GameMenu's own viewHeight field is local to the menu and is not affected. Other targets of the old chains still need a look: GameEngine's screenCenterX, touchScreen, scrollPanel and promptScreen, and coreLG.canvas's bigScreen, textInput and lobbyScreen. Their readers must switch to the canonical fields, or the fields must get their values some other way, or they will read defaults. The same applies to anyone reading width, halfWidth, keyPressed, chatScreen or inputScreen.

There are some edge cases. keys and keyPressed were the same array object, so any code that wrote through one and read through the other keeps working once both use keys. largeScreen and singleKeyMode both come from hasPointerEvents and stay separate as they are today. The modeScreen/lobby/roomListScreen chain stays as it is for now.

Compiling is the main check, since every dangling reference fails to build. Beyond that, a test should start the canvas and check a few things: centerY equals screenHeight / 2, and GameCore.dialog is the same instance as the canvas dialog. FlagState and GameMenu should use a row height of 32 with pointer events and 20 without, and their visible-row counts should match the earlier behaviour. The exit and logout dialogs should still open as the active dialog.